Some field names in the discount list adapter are unclear. The "ree" field holds the date with its dashes stripped. The "pnamea" field on the view holder holds the park name that is later passed to the detail screen. Both names hide their purpose and make the adapter harder to follow. They should say what they hold, and the screen's behaviour should stay exactly as it is.

The adapter has two fields with unclear names. The string `ree` holds the result of `date.replace("-", "")`, which is the date with its dashes removed. The view holder field `pnamea` takes its value from the adapter's `pname`, both in `getView` and in the holder's constructor. Later it is passed to the detail activity as the "pname" intent extra. Nothing in either name tells a reader what the value is. I'm renaming them to `plainDate` and `parkName`. I'm not reusing `pname` on the holder, because the constructor parameter is already called `pname`, and reusing it would blur the distinction between the two.

This is a pure rename. Every use of each field needs updating: the declaration, the assignment in `getView`, the constructor assignment, and the `putExtra` call. The intent key stays "pname", because the receiving activity probably reads it under that literal. Any other place that touches `ree` or `pnamea` by name still needs a look, though these fields are probably used only inside this adapter. No logic changes, so a test only needs to confirm that tapping a row still opens the detail screen with the same "pname" value and the same parking lot id.